The suspend lambda that keeps a screen's scenario state in sync still treats its subject as a custom gateway type. It reads the map's contents through an internal record and compares ids through a stats-specific helper. What it actually receives, and what the click handler elsewhere now passes, is a Compose snapshot state map. The lambda should work with that map directly and hand callbacks a plain copy of its entries. Id comparisons should go through the general null-tolerant equality helper. Otherwise type switching and result restoring on the analysis screens may fail or diverge.

In branch 0, `create` builds a new `ContinuationLambda` by casting `subject` to `ScenarioGateway`, and `invokeSuspend` casts it the same way into `self`. When the observed type's name differs from the stored one, the code calls `self.clear()` and then `self.putAll(...)` with the factory's output. In the else branch it passes `self.currentRecord().content` to the `ComposeFunction`. The other branches decide whether to apply a stored `AssumptionRequest`, and they do it by comparing a table's id with the string held in `fourthArg` through `StatHelpers.safeEquals`.

The object handed in as `subject` is, as far as I can tell, a `SnapshotStateMap`. The click handler in `StateTask` that feeds the same kind of callback is moving to cast its argument to `SnapshotStateMap` and call `toMap()`. If this lambda keeps casting to `ScenarioGateway`, the two paths disagree about the type. The cast in `create` or `invokeSuspend` would then probably throw as soon as label 0 runs.

I'll cast to `androidx.compose.runtime.snapshots.SnapshotStateMap` in both places. The map already has `clear` and `putAll`, so the type-switch branch keeps its order: clear first, then add the new entries. That ordering is what stops keys from the previous type surviving. For the callback I'll pass `self.toMap()` rather than reaching into `currentRecord().content`. That gives the callback the map's current contents as a plain map instead of an internal state record, and it matches what `StateTask` now passes.

I could instead keep a thin wrapper type and adapt the map into it. That adds an indirection that nothing needs once both callers agree on the map. Reading the record's content directly ties the callback to how the map stores its state, which is the thing I want to move away from.

For the equality calls I'm switching every `StatHelpers.safeEquals` in this file to `ObjectUtils.safeEquals`. That covers the type-name check in branch 0 and the dataset-id checks in the ANOVA, proportion, reliability and other branches. `LambdaDispatcher` uses `ObjectUtils.safeEquals` in the same way. Null handling has to hold in these comparisons. `currentName` may be null before any type has been seen, and `fourthArg` may hold no id yet. A null on one side must count as "different", not throw. Then a first run clears and fills the map, and a missing id leaves the payload null so nothing is applied to the wrong dataset.

One edge case concerns `toMap()`. It probably copies, so the callback sees a fixed set of entries rather than a live view. That seems right for a callback that runs once with the current values. The middle branch, which only calls `putAll` without clearing, keeps its behaviour.

Callers that construct label 0 with a gateway object still need a look, because they would now fail the cast. A test should cover three things. First, switching to a new type empties the map before the new entries appear. Second, keeping the same type passes the callback a map equal to the current contents. Third, a stored result is applied only when its dataset id matches the selected one, including when either id is null.